Saved-game handling with Google Play Games misbehaves. After a rotation, the old activity stays registered with the retained Google client and keeps getting connection callbacks. When a load or save answer comes back while the client is disconnected, such as when the activity is stopped, the code still tries to use the snapshot. No clear error is shown, and load can break the game state. Opened snapshots are also never released. A failed read can leave the file stream open. I want failed snapshot operations to report a Google Play error and leave the current game untouched, and I want no stale activity or open resources left behind.

The Google client lives in a retained fragment, so it survives rotation, but MainActivity registers itself for connection callbacks and failures and never unregisters. In onDestroy I unregister both from mGoogleApiClient when it is non-null. That way the client stops calling back into a dead activity and the new one can register cleanly. For snapshots, both async handlers in onPostExecute take result.getSnapshot() without checking result.getStatus(). If the client is not connected, there is no usable snapshot. I gate the load path on statusGood(...) before readSnapshot, and make the save path return early when the status is bad. I expect statusGood to raise the "Google Play Error" toast, but that needs a quick look. After reading, readSnapshot never releases the snapshot, so I call Games.Snapshots.discardAndClose once the read is done. A read only opens the snapshot; it does not commit it.

In the read helper's finally block, only isr is closed. If the reader was never built, the raw inputStream leaks, so I close that instead when isr is null. The save-games dialog has the same stream handling to tidy up. Tests should cover two things. After a recreate, the client's callback and failed-listener lists must no longer hold the old activity. While the activity is stopped, both the new-snapshot and the existing-snapshot answers must each show a Google Play error toast, leave the game object the same, and add no snapshot.